The findNext search in TextAreaResultView copies its `text` parameter into a local `searchText` that is never changed. The alias adds noise to a small method and makes readers wonder whether the search string gets altered. Clean it up without changing search behaviour.

findNext in TextAreaResultView assigns `text` to `searchText` and then uses only `searchText`. It picks one of four calls. Searching down, it uses indexOf or StringUtils.indexOfIgnoreCase from the caret position. Searching up, it uses lastIndexOf or StringUtils.lastIndexOfIgnoreCase from `startPos - searchText.length() - 1`. The local is never reassigned, so it is pure indirection. I'll drop it and use `text` directly in all four calls and in the backward offset, keeping every expression otherwise the same. I'm not changing the offset arithmetic or the case handling, because this is only a cleanup.

TextAreaSqlEditor has an identical findNext with the same alias, so I'll change it the same way. That keeps the two copies in sync. Merging them into one shared helper would be a bigger change than this needs. Existing tests, if any, should still pass. A useful test pins forward and backward search, with and without case matching, and a backward search near the start of the text where the offset can go negative.